CountryRadioFragment reads its category and query extras from the host activity's intent. It reads them through RadioCategoryActivity's constants, even though the screen is now launched through SearchActivity. The constants should come from the activity that actually starts the fragment. That keeps the extras consistent with how callers launch the screen and keeps the fragment building.

In onActivityCreated, CountryRadioFragment fills sourceType and sourceId from getActivity().getIntent() using RadioCategoryActivity.EXTRA_CATEGORY and RadioCategoryActivity.EXTRA_QUERY, with a default of 0 for both. Callers elsewhere, such as SongListAdapter, now go through SearchActivity.launchWithCategory and launchWithQuery. So the fragment should take its key constants from SearchActivity. If the key strings differ, a mismatch makes the lookup quietly fall back to 0 and loads the wrong list. I could hardcode the key strings here, but that would drift again the next time an activity is renamed. I swap the import and both references instead.

Other changes also need a look. Classes are being renamed across the project, for example RadioAdapter becoming RadioChannelAdapter and CategoryActivity becoming CategoryTabsActivity. RadioSearchFragment now refers to CountryRadioFragment.countryCode, so that static field has to stay public here. A test should launch through SearchActivity.launchWithCategory and check that sourceType and sourceId arrive non-zero in the fragment.